The integrated stove controller gives up too easily and leaves stale retries behind. If the first attempt to switch the stove on fails, the requested level is silently dropped. Delayed level retries can also fire after the session has finished, or after a different level has already succeeded, and turn the stove back on. The fix should try the power-on once more, and once the session ends or a level is confirmed, no queued retry should act.

Right now the onFailure of the power-on callback around line 66 is empty, so a single failed setStoveStatus(1, …) means setStoveLevel(stovelevel) never runs. I'll retry setStoveStatus(1, …) once, with a nested VoidCallback that calls setStoveLevel on success and does nothing on a second failure. That keeps it bounded instead of looping. Level retries are scheduled with mHandler.sendEmptyMessageDelayed(level, 5000), keyed by level. On success, setStoveLevel only calls removeMessages(level), so a pending retry for an older level survives and can later overwrite the newer one.

I'll switch the success path to removeCallbacksAndMessages(null) and update the comment to match. That assumes mHandler carries nothing else this class still needs, which I should check. onFinish calls setStoveStatus(0, null) but leaves pending retries queued, so a retry could fire after shutdown. I'll clear the handler first, then power off. Tests should cover these cases: success on the second power-on attempt, no level set after two failures, an older-level retry cancelled by a newer success, and no handler messages left after onFinish.